Several screens call shared UI components (the settings action row, screen headers, pickers and similar) with argument names that no longer match those components' parameter names. The starred-splits "Star current split" row is one case. Every call site should use the components' current parameter names so the project builds cleanly and tapping still saves.

In the starred-splits content, the save row appears only when onSave is non-null. It is built by passing the title, detail, two text styles, a chevron color, the divider and saveEnabled positionally to SettingsActionRow, followed by the callback as the named argument `action`. The sync method picker calls the same component with `onClick = onExpand`, so `onClick` is probably the callback's name in the signature. `action` then either fails to resolve or diverges from the shared naming. The fix is to pass `onClick = onSave` and leave the positional arguments alone. I keep it named rather than positional because the callback comes after several positional values, and naming it makes the intent clear.

This is one part of a wider alignment. Other screens need the same treatment, for example ScreenHeader's `titleStyle` and `titleMaxLines`, and the access panel buttons taking `action`. Each call site has to be checked against its component's signature. Nothing here should change behavior. The build is the main check. A UI test should confirm three things: the row appears only when onSave is given, it is disabled but still visible when saveEnabled is false, and a tap calls onSave exactly once.